FirstRunCommandTest no longer matches the handler APIs it stubs. The dependency list a service handler returns, and the extra steps it contributes before and after start, now use different element and key types. As a result, the mocks in this test do not type-check and the suite does not build. The test's behaviour should stay exactly as it is: a dummy service with no dependencies and no extra start steps, so that first run produces only the expected commands. The stubs should simply express that using the current types.

In two places the test stubs `dummyHandler.getDependencies(...)` to return a `DependencyListImpl` built from four empty `ImmutableList.<DbService>of()` lists. It also stubs `getStepsBeforeStart` and `getStepsAfterStart` for `dummy1` to return `ImmutableMap.<CmdStep, CmdStep.Position>of()`. The explicit type witnesses are the problem. The second and third arguments of `DependencyListImpl` now take lists of `String`, probably names or types rather than entities. The step methods now return a map from `CmdStepOrderInfo` to `CmdStep`, with the ordering information as the key and the step as the value. The old witnesses therefore produce the wrong generic types, and the code fails to compile.

The smallest fix is to keep the existing style and only correct the witnesses. That means `ImmutableList.<String>of()` for the middle two dependency arguments, leaving the first and fourth as `DbService`, and `ImmutableMap.<CmdStepOrderInfo, CmdStep>of()` for both step stubs. I could drop the witnesses and rely on inference through `thenReturn`, but this file consistently spells the types out, and keeping them makes the next signature change fail loudly here instead of silently. I need to import `CmdStepOrderInfo`. `CmdStep` stays in use as the map value type.

Other tests stubbing changed handler APIs, such as the first-run ordering test with its `DependencyListImpl` and the staleness test's `makeProcess` calls, need the same kind of adjustment. Some config tests switch to `doReturn(...).when(vc).getParamSpec()` where a wildcard return type blocks `when(...).thenReturn(...)`. This file doesn't hit that case, because these stubs return concrete types.

Nothing semantic should change. Empty dependency lists and empty step maps still mean the dummy service has no dependencies and contributes no extra steps. The second scenario still relies on the mocked start command being added after any wait step. The tests should keep asserting the same command sequences as before, which shows the retyping is purely structural.